The ticket basket prefill use case no longer matches how the ticket basket repository exposes its stored prefill data: it still reads passengers, email, payment method and bank as plain properties, so it does not build. It should read them the way the repository now provides them, without any change in behaviour.

Right now `GetTicketBasketPrefillData` reads `adultsFromPrefillData`, `childrenFromPrefillData`, `emailFromPrefillData`, `paymentMethodFromPrefillData` and `bankFromPrefillData` from `ticketBasketRepository` as properties. The repository probably offers these values through getter-style functions instead, likely because each read does real work such as hitting storage. So I switch every access in this class to the matching function call. I could add property wrappers back on the repository so this class stays untouched, but that would give two ways to reach the same data. Updating the single caller is simpler.

The behaviour has to stay exactly as it is. Stored adults come before stored children when they are concatenated into `storedPassengers` for `mergePassengers`. `getEmail` still prefers the stored email and only calls `getUserEmailAddress` when the stored value is null. Payment method and bank still pass through as nullable values. Any fake repository used in tests probably needs the same rename. Tests should pin down three things: the stored email wins and the account email is never fetched in that case, the fallback is used when nothing is stored, and the merged passengers keep adults first.